Across the app, code still casts every findViewById result to its view type and keeps short-lived locals that are returned right away. The IDE flags these as redundant. The goal is to clear the warnings and make the code easier to read without changing behaviour.

In MediaDialogFragment, newInstance builds a fragment in a local and then returns it. onCreateDialog casts view.findViewById to RatingBar and to LinearLayout. The same patterns appear in the activities: explicit casts on findViewById, plus a local isAccepted in TermsAndConds that is returned right away. Since findViewById became generic and infers its type from the assignment target, these casts do nothing. That probably depends on the compile SDK being 26 or later, which I need to confirm in the build config. I'll drop the casts and inline the locals rather than suppress the lint.

There are edge cases. The assignment target has to carry the concrete type: fields like mRatingBar and ratingBarLayout are already typed, so inference works. A cast used inline inside an expression with no typed target would need to stay. Type mismatches used to fail at runtime with a ClassCastException, and they still do. Behaviour, including the Constants.mRating visibility check, is untouched. A successful compile plus a smoke test of each screen is enough.